When I switch on root mode in Settings on a phone that has no root, I should see a short "root not available" message and routing should stay on direct. The toast probably never appears today, and the attempt may even crash. The check runs off the main thread, and the toast helper shows the toast from whichever thread calls it. I want the message to show reliably from any thread, with routing left on direct. I also want a test that keeps this from breaking again.

Settings callback index 7, the root-mode switch, does its work on an IO thread, which makes sense because asking for root can block. When root is missing, it falls back to the toast helper z0 in s0_2. That helper calls Toast.makeText(...).show() directly on the calling thread. On a background thread with no Looper, Android rejects a toast, so the "root not available" message probably never reaches the user. The stored routing mode should still read "direct", but nothing pins that down today either.

I could move callback 7 onto the main dispatcher. That would put the blocking root check on the UI thread, so I'd rather fix it where the toast is made. z0 and y0 will post their Toast.makeText onto a Handler for the main looper. Then every caller is covered, whatever thread it runs on, and y0 gets the same treatment so the two stay consistent. The catch is that the toast becomes asynchronous even for callers already on the main thread. Nothing should depend on it being shown synchronously, but a test has to wait for it rather than check right away.

In SettingsTogglesTest I'll add a test that sets Su.rootGranted to false and invokes SettingsCallback(controller, 7) with true. It then waits, probably by polling with awaitValue, until ShadowToast.getTextOfLatestToast() returns something, and asserts that text equals R.string.root_not_available. It also asserts that preferences.routingMode.first() is still "direct". Because this is the second test that needs a SettingsController built from all the DAOs, I'll pull that construction into a small controller() helper and use it in the existing toggle test too.